In the report editor, when someone first picks a photo from the gallery and then decides to take one with the camera instead, the camera is pointed at the gallery file rather than at a fresh file in the app's pictures folder. The saved report can then end up with the wrong photo, and the user's own picked file may be overwritten. Taking a photo after picking one should always write to a new file, and that new photo is what gets saved. The photo preview should also show only when the image actually loads.

Today the editor tracks one path, mPhotoFileName. For a new entry it starts as a freshly generated path from BO_UserEntry.GenerateNewPhotoPath(). The camera button builds a FileProvider URI from that same field and passes it as EXTRA_OUTPUT. When the camera returns with REQUEST_PHOTO, onActivityResult only calls UpdatePhoto(), on the assumption that the file is already sitting at mPhotoFileName. A gallery pick (request code 3) probably replaces mPhotoFileName with the picked file's path. That is the cause. After a pick, the next camera launch targets the picked file, perhaps in the cache directory, and not a new file under the pictures directory.

I want to keep two paths apart. A new field, mCameraFileName, holds the generated target and is set alongside mPhotoFileName when the activity starts fresh. The camera intent uses it, and mPhotoFileName is copied from it only once the camera returns RESULT_OK. A cancelled capture then leaves any earlier gallery choice untouched. I could also regenerate mPhotoFileName before every capture. That would throw away the picked photo even when the user cancels the camera, so the separate field is the better fit. The camera path has to survive recreation too, because the activity can be destroyed while the camera app is in front. So I save it in onSaveInstanceState under its own key, next to PhotoFileName, and restore it from savedInstanceState in onCreate.

UpdatePhoto currently sets the view VISIBLE after the try/catch, whether or not the bitmap decoded. A content URI that cannot be read leaves a blank but visible image area. I'll make the view visible only when PictureUtils.getScaledBitmap returns a non-null bitmap, inside the try, so an exception or a failed decode keeps it hidden.

For tests, the photo test should pick a gallery file first, then press the camera button. It should assert that the capture URI uses the "com.teltavo.vodackanavigace.contentprovider" authority, write a JPEG at that URI's last path segment in the pictures directory, return RESULT_OK, fill in the user name and consent checkbox, and save. The saved entry's photo path must equal the camera file, not the picked one. The second report then checks that an unreadable content URI shows the dialog_nofoto message and leaves imgPhoto hidden. A real picked file then shows the image and is saved as the second list entry. Because the name and checkbox are now set in the first report, the second save relies on them being remembered; that still needs a look.

While in this test class, I'll also pin down the save check for a missing name. Clearing editUser and saving should show the PodminkyUzitiDatVyzvaJmeno prompt, before the existing back-press check for the discard dialog.